The grid panel fragment is full of explicit casts on findViewById results: the filter button container, each button's image and text views, and the rounded-corner and spacing seek bars. Lint and the IDE flag every one of them as a redundant cast, and that noise buries warnings that matter. I want this fragment's view lookups to read cleanly with no redundant casts, and with no change in behaviour. The same cleanup is going on in the sibling fragments and listeners, so the codebase should end up consistent.

Right now GridFragment casts every findViewById result to the declared type. The filterLinear container is cast to ViewGroup, button_image_id to ImageView, button_text_id to TextView, and seekBarRoundedCorner and seekBarScale to SeekBarCompat. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only draw redundant-cast warnings. Each lookup already assigns straight into a typed local, so I can just drop the casts. Inference gives the same type, and at runtime the checked cast still happens where the value is assigned. So if a layout ever puts the wrong view type under one of these IDs, it still fails with a ClassCastException in the same spot.

I'm keeping the explicit local types rather than switching to var or inlining the lookups. The typed locals are what drive the inference. They also keep the code readable next to the comments about filterLinear coming from filter_image_action_bar and about the corner-radius scaling. I leave everything else alone: the Glide calls, the layout params, the seek-bar progress math, and the listeners.

The same kind of cleanup is happening elsewhere. In MessageStoreFragment a TextView cast is dropped. In EditPanelFragment an int cast on getAlpha2 is dropped, which is probably fine only if that method already returns an int; I should confirm that. In BackgroundSelectListener a String.format call passes "Free Styles" directly instead of wrapping it in an Object array. No new test is needed. The check that matters is that the project compiles with the casts gone and that the grid panel still fills its filter buttons and seek bars as before.